The countdown field `i` in the fancy themes activity has the same name as the grid position parameter of the item-click lambda. The name says nothing about what the field holds, and someone reading the click handler has to stop and work out which `i` is which. The field should get a name that says what it is, and the theme-selection behaviour should stay exactly as it is.

Right now `TH_FancyThemesActivity` has an int field `i` set to 3. `initInterstitial` passes it to `TempDialog.setProgress`, and the `CountDownTimer` decrements it on each tick. The `themesPalate` item-click lambda also takes a parameter named `i`, which is the tapped position and shadows the field. Every `get(i)` in that handler reads the position. The code works, but a comment has to explain the shadowing, which is a sign the naming is wrong. I'll rename the field to `progress`, because its only reader is `setProgress`. After that the lambda's `i` means only the position, and the warning comment above the listener can go.

I could rename the lambda parameter instead. But `i` is the usual name for the position in `onItemClick`, and the handler has many uses of it, so touching the field means fewer edits and less chance of breaking something. I'll also update the tick comment so it mentions `progress`. Behaviour should stay the same: the field starts at 3, is read once when the dialog is set up and then only decremented. I still need to check the rest of the file for other reads of the field `i`, outside any lambda that shadows it, so none are left behind. The sibling color themes activity is getting a similar tidy-up of its ad callback parameter names. A test here would check that tapping a grid item still applies the theme at that position.